Four spots compute the progress percentage of a stored reply and cast the rounded result to int and then to byte. The int step adds nothing, and it makes the lines look as if the extra conversion were needed. Every place should show a single, plain conversion to byte, and the stored percentage must stay exactly the same, for example 16 when 40 of 250 rows are stored.

In each of the four states, the code divides `parent._gpx_count*100L` by `_varcountresult` as a double and rounds it to zero decimals with `Common.Round2`. It then casts the result first to int and then to byte before storing it in `_varbyte`. Java's narrowing rule for double to byte already goes through int: the double is truncated toward zero to an int, and the low eight bits are kept. So casting straight to byte gives the same value for every input, including values out of range. The explicit `(int)` is noise, and dropping it is the whole fix. Using `Math.round` or an int temporary instead would change more than this needs.

The comment on the first case notes that this branch has at least 20 stored rows, so the divisor is never 0 there. It also says the result stays within 0..100 while `_gpx_count` does not exceed the reply size. I am not relying on that bound, because behaviour is the same either way. I should remove the cast in all four identical assignments so they stay consistent. A test should check that 40 of 250 still gives 16, that a full reply gives 100, and that 0 stored gives 0.